In both the HSSP and OFEP URL configurator dialogs, closing the window from the title bar only hides it. The status code and the edited data keep whatever they were, so a caller blocked on the modal dialog can get back half-edited values. Closing the window should count as Cancel: status 0, with the data restored to what it was at the last OK. Separately, in the HSSP dialog, switching to a UII host or UII agency pool model should leave both the Pseudo City Code and Profile Name options enabled. Today an earlier LNIATA edit can leave them disabled when the dialog is shown again.

Right now the HSSP dialog sets HIDE_ON_CLOSE and does nothing else. Its own comment says that neither the OK nor the Cancel action runs on close. The setVisible(true) call returns, but the exit code and the configuration data stay as they were when the user gave up, edits included. Cancel already restores the backup and sets the code to 0. The simplest faithful fix is a WindowAdapter whose windowClosing calls m_cancelButton.doClick(). That way there is one code path to maintain, and close can never drift from Cancel. HIDE_ON_CLOSE can stay: hiding twice is harmless, and the Cancel handler probably hides the dialog anyway. The OFEP dialog has the same flaw, so it gets the same listener, and its comments change to say that close acts as Cancel.

The second issue is in the HSSP branches that switch to the UII host and UII agency models. They enable m_dynamicTAPanel and toggle the two text fields. They never re-enable the two radio buttons themselves. Enabling the panel probably does not cascade to its children, so if an LNIATA edit disabled the radios earlier, they stay disabled after a reshow. I'll explicitly enable m_pseudoCityCodeRadioButton and m_profileNameRadioButton in both branches, before selecting the right one.

Tests should cover both dialogs. For each one: show it, press OK, and record the accepted session URL. Then show it again, edit a field, and dispatch WINDOW_CLOSING on the EDT. Assert that the show thread ends, the status is 0, and the URL equals the accepted one. For the radios: open an HSSP uii_host URL, type an LNIATA, cancel, reshow, and assert that the enabled radios are exactly "Pseudo City Code:" and "Profile Name:".